The JSON adapter for NetworkTrendingPlayer has fallen out of step with the model it serialises. The model's multi-word properties are moving to snake_case names that match the JSON keys (algolia_object_id, first_name, image_url, team_id and so on). The adapter still builds and reads the object through the old camelCase names, so the module will not compile. The adapter needs to follow the new property names. The JSON it reads and writes, including the field names and the errors raised for missing required fields, must stay exactly as it is today.

Today the adapter reads each field into a camelCase local such as algoliaObjectId, firstName, positionId or teamId. It then calls the NetworkTrendingPlayer constructor with named arguments under those same camelCase labels. On the write side it reads value.algoliaObjectId, value.firstName and so on, and emits each one under its snake_case key through writer.name. The wire keys are already snake_case. Only the Kotlin-side property names differ from them.

The model's multi-word properties are being renamed to the snake_case wire names, probably so that field names read the same in the model and in the JSON. Once that happens, every named argument here (algoliaObjectId =, firstName =, lastName =, imageUrl =, positionId =, shortName =, sportId =, teamId =) names a parameter that no longer exists. Every value.xxx access on the write path fails the same way. Single-word properties (id, country, name) are unaffected and keep their current form.

I'll change only the constructor labels and the property reads to the snake_case names. The camelCase local variables stay as they are, because they are private to the method and renaming them gains nothing. I could switch the constructor call to positional arguments and sidestep the labels entirely. I'd rather keep named arguments, though, since with eleven String parameters a positional call could silently swap two fields without any compile error. Adding name annotations to the model and keeping camelCase properties would also work. That goes against the direction the model is taking, however, and the other adapters are being aligned the same way: the tournament Slate, the contests Tournament, NetworkSoloGame and the lobby DraftPool all get the same treatment. Any further callers that touch these properties by their old names will still need a look.

Several things must not move. The strings passed to writer.name and to Util.missingProperty stay snake_case and unchanged. A missing first_name, for example, still reports "first_name". Required fields still throw when absent. The nullable fields country, image_url and team_id still pass through as null, and they are written through nullableStringAdapter. The null check on the value before writing stays in place.

A test should round-trip a full trending-player JSON object and assert that each field lands on the correctly named property. It should also check that the output keys are identical to the input. A second case should cover null or absent image_url, team_id and country. A third should drop a required field such as position_id and assert that the missing-property error names it.